The side-menu test for the special fares item only checks that tapping it starts ConcessionsActivity. It never opens the screen or looks at what the rider sees. This city offers no special fares, so the test should also confirm that the screen, once the server has answered, lists nothing. An empty server answer should never turn into rows on that screen.

Right now sideMenuItemsOpenTheirScreens clicks the CONCESSION_VISUALIZATION menu item and stops at nextStartedActivity(ConcessionsActivity.class). Whatever the screen does with the server's concessions goes untested. I want to build the activity from the started intent and set it up. Then I check the rvConcessions list after the data has actually arrived. If I check the adapter straight after setup, it could be empty just because the request hasn't returned yet, and the assertion would pass for the wrong reason.

So I get the ConcessionsViewModel through a ViewModelProvider scoped to the activity, which should be the same instance the screen uses. I wait on its getConcessionsLiveData() until the value is a Resource whose status is SUCCESS. Only then do I assert that the RecyclerView adapter's item count is 0. Waiting on the view model is more reliable than polling the RecyclerView, because an empty list looks the same before and after loading. One edge case is a failure status. The wait would then time out instead of passing, and I think a timeout is the right outcome there.

I'll also update the javadoc to note that special fares shows no row. The other menu items keep their existing intent-only checks.